In the order list fragment, a failed page load is handled badly. The loading indicator is cleared as soon as the request is queued rather than when it finishes. Network errors are dropped silently, and the page counter has already moved forward, so the failed page is skipped on the next scroll. Stale replies from older requests can also land in the list. Failures should be visible, the same page should be retried, and only the latest request should update the screen.

Right now getData calls app.getDtkOrder and then calls load_view.loadComplete straight away, before any reply arrives. The error listener is empty, so a network failure leaves no trace. onLoad increments page before calling getData and never undoes it, and its own comment admits that a failed page is skipped. Nothing ties a reply to the request that produced it either, so an old reply (for example one for a previous type, if type changes mid-flight) could still append rows. I'm not checking that here.

I'll give each request a sequence number from a new requestSeq counter. Both listeners return early if their captured seq no longer matches, so only the newest request acts. loadComplete moves into both callbacks, so the spinner stops when the load really ends. On error I show error.toString() as a toast and step page back down, but only when page > 1, so the first page never drops to zero. I undo the page change in the error path rather than moving the increment out of onLoad, so the success path stays as it is. The onLoad comment and the getData doc need updating to match.

A test should pin down three things: a failed load followed by another onLoad requests the same page number; a superseded reply is ignored; and loadComplete runs only once a reply or error arrives.